When an encrypted EPUB page is shown with a delay, the reader still gets its display key through the old helper request. The rest of the DRM handling now uses a session-based flow. Encrypted pages should use that same flow so that display stays consistent.

Right now DelayedViewTask checks two things: whether `cachedSubtitle` is still null and whether `pageState.encrypted` is set. If both hold, it calls `drmHelper.requestKey` with `bookRoot`, the `DRMActions.DISPLAY` value and "epub". It caches the result and then copies `cachedSubtitle` into `pageState.drmKey`. The field name `cachedSubtitle` is unclear for what it holds, but renaming it is out of scope. The helper is moving to a session-based entry point, `openConvertSession`, and this call site should go through it too. Otherwise this one path keeps depending on the old request method. I keep the same three arguments and the same caching guard, so the request still happens only once and only for encrypted pages.

Unencrypted pages still leave `cachedSubtitle` null, and `pageState.drmKey` is still assigned from the cache either way. Other callers of `requestKey` in the project still need a look, so they move over consistently. I also need to confirm the new method returns the same type. A test should check three things. An encrypted page makes exactly one call with `DISPLAY` and "epub". A second run reuses the cached value. An unencrypted page makes no call and leaves `drmKey` null.